Decoding a bitmap from a file path opens a file stream that is never closed, so repeated loads leak file descriptors. Separately, compressing and saving an image with the delete-source option removes the original even when saving fails, losing the user's photo.

Right now the decode method creates a FileInputStream inline, takes its descriptor for BitmapFactory.decodeFileDescriptor, and drops the reference. The stream is never closed, and an exception doesn't close it either, so each call leaks a descriptor until finalization happens. I'll keep the stream in a local declared before the try and close it in a finally block. The null check covers the case where the constructor itself throws, and the IOException from close is caught and printed, which matches the existing error handling. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally is safe regardless.

In the compress path, saveBitmap returns a boolean, but the delSrc branch ignores it and deletes srcPst unconditionally. Deleting should also require that result is true. A test should confirm that a failed save with delSrc set leaves the source file in place, and that a successful save still deletes it.